The main activity picks its navigation layout (bottom tabs, top tabs, list, grid) by comparing the nav type to bare integers 0 to 3. The same number also decides whether the navigation view's height is added to the header or to the footer. The meaning lives only in nearby comments, so a reader has to remember which number is which, and the comparisons elsewhere can drift out of step with the switch. The nav type checks should read by name and agree everywhere the nav type is tested, with no change in behaviour.

The activity switches on navType with cases 0, 1, 2 and 3 for bottom tabs, top tabs, list and grid. Each case sets mNavigationView and mAdContainer, and for list and grid also navigationWrapperIndex. Later, the header height adds the navigation view's height when getNavType() equals 1, and the footer height adds it when getNavType() equals 0. Those two checks repeat the same magic numbers as the switch, so the link between them is implicit. A comment above the switch spells out the mapping, and apart from it only the short per-case comments and the comments by the two height checks name what each number means.

I want to use named constants on AppData: NAV_TAB, NAV_TOP_TAB, NAV_LIST and NAV_GRID. That is the class getNavType() comes from, and it is where the header code's HEADER_TYPE_TEXT and HEADER_TYPE_IMAGE names belong. Putting them on AppData rather than in this activity lets every reader of the nav type share one definition. I need to make sure the constants hold 0, 1, 2 and 3 in that order, and that they are compile-time constants so they are legal as switch labels. The comment listing the numbers then becomes redundant. I keep only the note that any other value leaves mNavigationView and mAdContainer unchanged, or null on the first call. I also drop the now-obvious case comments for list and grid.

Behaviour should be identical, so the edge cases stay as they are, including an unknown nav type falling through the switch. A test worth having checks that each constant selects the expected view and ad container. It should also confirm that the top-tab header padding and the bottom-tab footer padding still apply only for their respective types. Other places that compare getNavType() to literals probably exist and should get a look.